When a batch upload is given a list of file paths and some of them are empty, the empty entries are skipped, yet the upload never reports success. Every real file uploads, but the success callback does not fire, so callers hang waiting. Success should be reported once every non-empty path has uploaded, however many empty entries the list holds.

In the constructor I walk filePath and queue an upload task into taskDeque only for paths where TextUtils.isEmpty is false. Each finished upload calls checkUploadFinish, which adds a StringPair to successPairs and fires onSuccess only when successPairs.size() equals filePath.size(). With an empty path in the list, fewer tasks exist than entries, so the count never reaches that size and onSuccess never runs. The existing comment already says as much.

I could filter filePath up front, but it is probably used elsewhere, such as in the log message, and callers may rely on its positions. So I keep the list and compare against the number of queued tasks instead. I store taskDeque.size() in a new taskCount field at the end of the constructor, before startUpload can drain the deque. The log line can keep printing filePath.size(). I still need to check what happens when every path is empty, or the list is empty: taskCount is then zero, no task runs, and checkUploadFinish is never reached, so success still never fires. That case needs its own look. A test should pass a list with an empty entry between real paths and assert onSuccess fires once with one pair per non-empty path.